The item binding classes look up their child views through `R.Ids` rather than the standard generated `R.id` class. Because of this the bindings cannot reference the view ids correctly. The live time and live relate item bindings should resolve their views through `R.id` again, so the layouts bind and can be built.

In `ItemLiveTimeBinding`, the `missingId` block assigns each id from `R.Ids` before calling `ViewBindings.findChildViewById` on the root view. The ids are `bottom_margin`, `lh_content_layout`, `lh_date` and `lh_title`. The generated resource class exposes ids under `R.id`, so probably these references don't resolve as intended. Aliasing `Ids` somewhere would only hide the mismatch. I'm replacing the qualifier with `R.id` and leaving the lookups and their order alone. The lookups run in field order, which matters because when several ids are absent the earliest one checked is the one reported, and `bottom_margin` is checked first. `ItemLiveRelateBinding` has the same issue for `bottom_margin` and `lh_link`, and other binding classes probably do too. All of them still need a look.

A check should confirm that the binding inflates against the real layout and that every view is non-null. It should also confirm that when a layout lacks `bottom_margin`, that id is the one named in the exception.